Several Robolectric test classes each keep their own private helpers for answering dialogs: tapping OK on an alert, or setting a date picker and confirming it. The copies differ in small ways. The tests should share one way of doing this in the common test base, so that dialog-driven tests behave the same everywhere.

ServiceTest has a private static pick(year, month, day). It idles the main looper, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the positive button and idles again. BackupRestoreTest has its own confirm() that clicks the positive button of the latest AlertDialog, and BackupSettingsTest has an answer(int) that clicks the given button of the latest AlertDialog. InsuranceTest goes a different way: it finds the DatePickerFragment by tag and calls onDateSet directly. That never exercises the real dialog button, so it can drift from how the app actually responds.

I'm moving confirm() and pick() into AppTest as protected statics. Since DatePickerDialog is an AlertDialog, pick can fetch it through ShadowAlertDialog.getLatestAlertDialog(), update the date, and hand off to confirm(). In ServiceTest that means deleting the private pick and dropping the DatePickerDialog, DialogInterface and ShadowDialog imports. Its existing calls then resolve to the inherited helper. InsuranceTest's calls lose the activity argument. The tests should still show that a picked date lands in the stored action_date and in the insurance date fields.